The callback that HandlerThreadSynsets fires when synsets finish downloading is named onChecked. That name says nothing about what happened. Listeners such as WordDSFragment read as if some check had run. The callback should be named for what it reports, the loading of synsets, so that implementers understand it at a glance.

Today HandlerThreadSynsets posts back to the main thread after a download. It drops the result if mRequestMap.remove(target, word) fails, because the target was re-queued with another word or the queue was cleared. Otherwise it calls listener.onChecked(target, synsets). The interface's own doc says synsets is null when the download failed and may be empty, so the callback is about delivering loaded synsets, not checking anything. The fix is a pure rename of the interface method to onSynsetsLoaded, with the signature unchanged.

Because HandlerSynsetsListener is an interface, every implementer must be renamed at the same time or it stops compiling. The anonymous listener in WordDSFragment is one. Other implementers or call sites probably exist and still need a search. Behavior must not change: the stale-request drop, the null listener guard, and WordDSFragment ignoring null or empty synsets all stay as they are. A test only needs to confirm that a completed request still reaches the renamed callback and that a re-queued target still gets nothing.